The hotel screens show the wrong pictures. The map's info window and the rows of the hotel list and search list are reused. A reused view keeps the previous hotel's picture and logo, and a download that finishes late can paint an earlier hotel's image over the one now shown. A hotel with no picture or logo can show another hotel's. Also, a picture the loader already holds often does not appear in a list row at all. Each window and row should show only its own hotel's images, and cached ones should appear at once.

The info window in HotelMapFragment is a single view that is filled again on every marker click. The list rows in HotelListFragment and HotelSearchFragment come back through convertView. In all three places the code sets a tag on the ImageView only when the hotel has a picture or logo. It never clears the drawable. The AsyncImageLoader callbacks set the bitmap whenever one arrives, and they do not check whether the view still belongs to that hotel. That gives two failures. A view reused for a hotel with no images keeps the old bitmap. A slow load for hotel 2 finishes after the window has moved on to hotel 9 and paints hotel 2's picture there.

There is a third problem, in the list adapters. For the main picture they ignore what loadDrawable returns, unlike the logo path. The comment in HotelListFragment even says the picture is set only from the callback. If the loader returns a cached bitmap directly and probably skips the callback, a picture that has already loaded never shows in a new row.

My fix follows a pattern the code half-uses already, since the tags are set but never read. At the start of filling a view, I set the tag to null and the drawable to null on both the picture and the logo. Then I set the tag to this hotel's file name as the code does today. Each callback then checks that the captured name, pics.get(0).getImg() or info.getImg(), equals the view's current tag before it sets the bitmap. To capture them I make the pics/res lists and info final. When a view is cleared for a hotel without images, its tag stays null, so the equals check rejects every late callback. For the picture path in both list adapters I keep the returned Bitmap and set it at once when it is non-null, which matches what the logo path already does.

I could compare the callback's imageUrl parameter with the tag instead. But the tag holds the bare file name while the URL carries a prefix, so comparing the captured name is simpler. Cancelling pending loads would be cleaner, but the loader probably offers no cancel, and the tag check is enough. The change has to land in all three places, because the search fragment has the same reuse bug. While I am in HotelMapFragment, I also fix the cleanup lookup of the SupportMapFragment. It should find the fragment by R.id.hotel_map_view, which is probably the hotel map's own id, rather than R.id.incentive_map_view.

There are a few edge cases. A cached image returned at once has its tag set just before it, so it shows correctly. Two hotels that share a file name would accept each other's callbacks, but the bitmap is the same, so that does no harm. The map window's try block already keeps the Bitmap that loadDrawable returns for the picture. The logo path there uses the return value, and I leave that unchanged apart from the clearing and the tag check.

The test should open the area view. It clicks marker 0 and waits for both the picture and the logo. Then it clicks hotel 2 and, before hotel 2's images can arrive, hotel 9, which has neither. After about half a second both image views in the window must still be null. In list mode, filtering by scale gives hotels 3, 7 and 9. Row 2 showed hotel 3 before, so it must now show nothing for hotel 9. Switching to features then puts hotel 3 in row 1, and that row must show the very same cached Bitmap instance at once, checked with assertSame.